The event proxy classes, starting with _dispVBProjectsEventsProxy, are cluttered in their dynamic-dispatch helpers. They are full of temporaries that are used only once, and they build strings with explicit StringBuffer append chains. This makes the small getPropertyByName and invokeMethodByName methods harder to read and review than they should be. I want these helpers written in plain, idiomatic Java with the same behaviour. Dispatch flags, argument names, null encoding and exception types and messages must all stay the same. The same cleanup should apply to the sibling proxy classes so that they stay consistent.

Today getPropertyByName(String) builds an empty Variant array in a local variable. It passes that array to super.invoke with flag 2L and the dispatch id from getDispatchIdOfName. It then stores getVARIANT() in a local res and returns it. The two-argument overload does the same with a one-element array holding the rhs Variant. invokeMethodByName names each argument with new StringBuffer().append("p").append(i).toString(). It builds its NoSuchMethodException message the same way. The no-argument overload allocates an Object[0] local only to forward it. None of these locals adds meaning.

I plan to inline the single-use temporaries and return the invoke result directly. I will replace the StringBuffer chains with plain string concatenation. "p" + i yields the same names p0, p1, and so on. "There is no method called " + methodName yields the same message text. I am not going to introduce a shared helper or base-class method, even though the same pattern repeats across the proxies. That would be a larger structural change. Keeping each class self-contained matches how the other proxy files are being edited in parallel.

Nothing about behaviour should move. The null handling (type 10 with 2147614724L, otherwise type 12), the 2L and 1L flags, and the unchained NoSuchMethodException all stay as they are. In the two-argument getter, the _args array is still needed because it is filled before the call, so only res goes away there. The same edit applies to _dispReferences_EventsProxy, _dispCommandBarControlEventsProxy, _dispVBComponentsEventsProxy, _dispReferencesEventsProxy and probably other proxies. A test should pin down three things. Argument names for a multi-parameter call must be p0, p1 and p2. An unknown method must raise NoSuchMethodException with the exact message. An unknown property must still raise NoSuchFieldException.